When an account with a linked game UID is deleted, its push token cleanup never runs. The follow-up step that looks up the removed account's mail view by game UID finds nothing, so the old account's push token is left registered. After deletion, the removed account's push registration should be cleaned up and the switch should continue as intended.

In ResetPasswordCheckCodeCoroutine, the reset-password path first calls mailDao.deleteAccount(accountEntity.accountId). Only after that succeeds does it call getAccountViewByGameUid(accountEntity.gameUID) to get the saved game view and its mailAccountEntity. The row has probably already been deleted by then, so the lookup likely returns null or a view with no mail account. The savedGameView != null && savedGame != null guard then skips the block, and the old account's secret is never used. The same ordering appears in the other deletion paths, such as GooglePayVerifyCoroutine, SwitchMailLiveDataCoroutine and UploadFcmTokenJob, so they all need the same fix.

I'll take a snapshot of the view before deleting and use it afterwards. I'm not moving the whole cleanup ahead of the delete, because the existing rule must stay in place: nothing happens unless a row was actually deleted. The early read is harmless when gameUID is 0 or the lookup returns null, because the existing gameUID and null checks still apply. A test should delete an account that has a game UID. It should check that the old account's secret is used for the follow-up call and that nothing runs when deleteAccount returns 0.